The compiled selection sets in our query classes wrap field types through an opaque helper, q_2, from app.graphql.runtime. q_2.b marks a field non-null and q_2.a marks it as a list, but nothing in those names says so. A reader has to look up the helper to learn whether "countries" is a list or whether "id" is required. The query definitions should state these wrappers with the library's own compiled type constructors, so the nullability and list shape of every field can be read directly. The fields, arguments and selections themselves stay unchanged.

CountriesQuery builds its selections in static fields. __image and __countries mark required fields (id, name, translationTag, phoneCode, and the image id) with q_2.b. The root "countries" field is wrapped in q_2.a, with a literal filter argument of isEnabled = true. From how they are used, q_2.b is probably a non-null wrapper and q_2.a a list wrapper. The names give no sign of that, and the dependency on app.graphql.runtime exists only for these two calls.

Apollo's API already has CompiledNotNullType and CompiledListType, and both take the inner compiled type directly. I'll construct them in place of the helper calls. The other route is to keep q_2 and rename or document its methods, but that still leaves an indirection with no behaviour of its own beyond wrapping. The direct constructors also match what the library's generated code normally uses.

The substitution has to be one-for-one. Every q_2.b becomes CompiledNotNullType and every q_2.a becomes CompiledListType. Fields that were unwrapped stay unwrapped: image, urls and phoneRegex here, and message, meta and attachment in the chat query. I must not add a non-null wrapper inside the list, because that would change the field's declared type. Arguments, aliases and selections stay exactly as they are. I'll also keep the ordering where __image is initialized before the static block that reads it. The existing comment explains why moving it would leave "image" pointing at null. The same replacement applies in ChatMessagesQuery, PaymentMethodCategoriesQuery and PaymentMethodCategoryQuery. That includes the ChatMessagesQuery comment that mentions q_2.a, and every q_2 import gets swapped for the two Apollo imports. After that I'll search for any remaining q_2 references before deciding whether the helper can go.

A test should build each query's __root and check that the type tree is unchanged. For CountriesQuery, "countries" should be a list of CatalogsCountryType. id, name, translationTag and phoneCode should be non-null strings, phoneRegex a nullable string, and image nullable with a non-null UUID id. The filter argument should still be the literal map with isEnabled true. A comparable check on the chat and payment queries would pin down their list and non-null wrappers too.